The notification settings screen has small readability and lint problems. The API-level check uses a bare number, 26, rather than the named Android version. Preferences are cast to concrete types only so they can be removed from their category, which lint flags as redundant and which makes the code brittle if those XML entries ever change type. I want this tidied without changing what users see.

On API 26 and above, SettingActivity's onCreate finds the "pushNoti" category and removes three preferences: "useNofiti_vibrate", "useNofiti_ringtone" and "useNofiti_ringtone_kind". Before each removal it casts them to CheckBoxPreference or RingtonePreference. removePreference takes a plain Preference, so those casts do nothing useful. If the XML ever declared one of these keys as a different subclass, such as a SwitchPreference, the cast would throw a ClassCastException. I'm dropping the casts and passing the result of findPreference straight through. I'm also swapping the literal 26 for Build.VERSION_CODES.O, which keeps the same threshold and reads as intent.

Once the casts are gone, CheckBoxPreference is no longer used, so its import goes. I'm keeping the RingtonePreference import, since RingtonePreference probably still appears elsewhere in the file; I'll confirm before touching it. The else branch stays as it is. To verify, I'll check that on API 26+ the three items are absent while the system-settings link remains, and that older devices behave as before.